The shop page has several small defects. The top bar does not fade in smoothly while the header collapses; it jumps between fully transparent and fully opaque. Opening a chat with the shop caches the user's display info under the wrong key, so the conversation may show a stale name or avatar. Tapping follow can crash if the shop details have not loaded yet. A count badge stays visible after its count drops to zero.

In the offset listener, rat is computed as Math.abs(Math.round(verticalOffset * 1f / totalScrollRange) * 10) / 10. The round runs on a fraction between -1 and 0, so it gives only 0 or -1. Then the outer division is integer division, so the alpha can only ever be 0 or 1. I want one decimal of steps. So I scale by 10 before rounding and divide by 10f to keep a float. That gives alpha values 0.0, 0.1, and so on up to 1.0. The branch bounds decide when this code runs, and I leave them as they are.

In the chat path, the code removes emchat_username1 from UserInfoCahe.mUserInfoCache but then puts under nickname. The lookup key is probably the username. That means the removed entry never gets replaced. I put the new entry under emchat_username1 so the remove and the put use the same key.

The follow onSuccess callback calls shopInfoBean.getIs_favorite() with no check. If the request returns before the shop info loads, or the info failed to load, that throws. An early return on null is the smallest fix.

For the badge, tv_count is only made visible when i != 0. The view is reused across refreshes, so I also need an else branch that sets it to GONE.

Tests should check that the alpha changes in steps as the header collapses, that the cache key matches the username, that follow with null info does not crash, and that a zero count hides the badge.